Several home-screen tests wait for backend-driven UI state in different ways. CategoriesTest has its own private 15-second polling loop, while others use HomeTestSupport.idleUntil. That makes them inconsistent and prone to flaking when answers arrive late from the backend's threads. Every test should wait the same dependable way.

Today CategoriesTest carries a private waitFor. It loops until the predicate holds or 15 seconds pass, idling the main looper via ShadowLooper and sleeping 20 ms between checks, then asserts "timed out". NewHomeFragmentTest and DominanceTest call HomeTestSupport.idleUntil instead, and I still need to check whether that one sleeps between idles and has a deadline. Backend replies come from other threads, so a pure idle loop can spin out before the data lands. I'll move the polling loop into HomeTestSupport as waitFor, using shadowOf(Looper.getMainLooper()).idle() there. CategoriesTest's private waitFor then just delegates to it, so its call sites stay the same.

The other two tests switch from idleUntil to waitFor. In DominanceTest the chart wait should also require points on dominanceChart, not only marketChart, so the assertion of 61 points doesn't race the second chart. The timeout failure keeps the "timed out" message.